The factory classes in package o declare their supertype and all their dependency fields and constructor parameters with the unclear names getForName and getMPackageId. Readers have to guess that these are a factory contract and a provider of a single value. That makes long constructors like MaterialViewInflaterFactory's nine-argument one hard to review, and their argument order is easy to get wrong. These signatures should say what the types are, and every factory in the package should follow the same convention.

At present MaterialViewInflaterFactory implements getForName and holds nine getMPackageId fields: context, enabled, executor, failure, reserved, runnable, version, action and ad request. Its constructor takes them in a fixed order that differs from the field order: enabled, context, action, version, reserved, executor, failure, runnable, ad request. The override AudioAttributesCompatParcelizer builds a new MaterialComponentsViewInflater from those providers on every call. A swapped provider only shows up as a ClassCastException at build time. The cause of the trouble is naming, not behaviour. Neither type name says that one is a factory and the other a lazily read provider. I am renaming the types to Factory and Provider rather than adding javadoc on every parameter, because the type is where the meaning belongs.

I keep the change to the type references only. Field names, constructor parameter order, the assignment body and AudioAttributesCompatParcelizer all stay as they are. Otherwise existing call sites that pass providers positionally would break silently. The same rename has to go through every implementor: removeActivityUpdatesMappingInfo, SameCode, BundleProvider, setSelectedLabelInfo, NotInstalledHmsResolution, TileOverlay and the remaining ones. The interface declarations and every caller that builds these factories must move with them, or the package won't compile. A test should build MaterialViewInflaterFactory from nine stub providers in the documented order and check that each call returns a fresh inflater. That pins down that the ordering survived.